The AI logo test on the main screen starts the flow by firing an internal "cmdTryAiLogo" event straight away. It never touches the screen the way a user does. The real entry point is the Images tab in the bottom bar: the user opens its Elements page and taps the AI header's "try now" button. The test should go through those real taps, so that a broken tab, page or button makes it fail. The rest of the test should stay as it is: it still expects the owner to land on the brand kit icons with the logo picker.

Right now the test registers an owner, creates the company, grants "ai_enabled", makes it the active company and marks the account as paid. It then launches the main activity and sends Event("cmdTryAiLogo") directly. After that it waits for BrandKitIcons, checks that no toast appeared, and waits for PhotoPickerActivity to start. Because the event skips the whole UI, the test would still pass if the Images tab, its Elements page or the bTryNow button were missing or wired wrongly. I want the test to start from the button the user actually sees.

The Images tab probably only shows when the company has the marketplace, so I also grant "marketplace_enabled" to the company before loading companies. To click the right item in the bottom bar, I take the first child of R.id.bottomNavigation as the item container. I then find IMAGES's index among BottomTab.values() filtered by isEnabled(), so the position follows whichever tabs are enabled instead of a hard-coded number. I assume the bar adds its items in enum order and only for enabled tabs; I still need to confirm that in the bottom bar setup.

After the click I wait for DiscoverImages to become the current fragment. I switch to the Elements page by clicking the tab at positionOf(Screen.ONLINE_ELEMENT_PICKER), which is better than relying on the page being selected by default. The page's fragment may not exist or be laid out yet, so I look up bTryNow lazily through screens[page] cast to OnlineElementPicker, and wait until it is shown before clicking it. A plain findViewById right after the tab click could return null or a hidden view. Checking isShown also confirms the AI header really appears for an AI-enabled, paid owner.

With the Event import no longer needed, I import ViewGroup, BottomTab and OnlineElementPicker instead. I update the class comment to say the flow starts from the Images tab's AI header. The assertions after the click stay the same: the test still requires BrandKitIcons, no toast, and a started PhotoPickerActivity. That way it checks both the navigation path and the existing result at the xhdpi size.